When the server removes a virtual card, the virtual cards screen keeps showing it. After a refresh that returns fewer cards, the old card numbers stay in the pager next to the current ones. The pager should show exactly the cards in the latest state, so a card deleted on the server disappears. Users must not be offered a card, with its QR code, that no longer exists. A regression test should guard this.

In `VirtualCardsScreen.render`, the intent is to clear earlier numbers before adding `state.identifier`. But the code calls `cardNumbers.toMutableList().dropLast(cardNumbers.size-1)` and throws the result away, so nothing is cleared. Each render appends to the previous list, and `distinct()` only hides the repeats. The comment even describes the merge: [A, B] plus a new [B, C] becomes [A, B, C]. So a card dropped by the server lingers. The fix is to reset `cardNumbers` to an empty list. Trimming the list in place is pointless, because it is rebuilt from the state right after. `distinct()` then only removes duplicates within the current list, and the two comments need updating to say so.

The test in `VirtualCardsQrTest` inflates `screen_virtual_cards` and renders two identifiers, then only the second. It then checks that the `virtualCardsViewPager` adapter's `cardNumbers` is exactly that one number. I read the adapter rather than the screen field because the pager is what the user sees. The adapter is reused and, per the comment, gets new numbers only when the count changes. Going from two cards to one changes the count, so this test reaches the adapter. A same-length swap, one card replaced by another, probably needs its own look later.